The video-info loading spinner and the info alert's OK button in the variety detail screen use awkward local names, mypDialog1 and dialogx, that suggest leftover copies or name clashes. Maintainers want these renamed to plain, conventional names so the dialog-handling code reads consistently with the rest of the activity. This is a readability cleanup only: the spinner must still replace any tracked dialog and show, and OK must still close only its own alert.

Right now the block that builds the "正在获取视频信息" spinner creates a local ProgressDialog called mypDialog1, configures its style, title, message, icon and cancelability, dismisses whatever is already held in the dialog field, then assigns the new spinner to dialog and shows it through DialogTools.safeShowDialog. The alert built from info has an OK listener whose parameter is called dialogx, and it dismisses that parameter. Neither suffix carries meaning, so I'm renaming them to mypDialog and to dialog, which is the usual name for the onClick parameter of DialogInterface.OnClickListener.

The one real risk is that dialog already names the activity's tracked dialog. Inside onClick the parameter will shadow it, so dialog.dismiss() there binds to the alert passed in, just as dialogx.dismiss() does today. That is the intent, but I still need to read the rest of that onClick body to confirm nothing after the catch blocks means the outer field. Otherwise it would silently retarget. For mypDialog, I have to check that no other local with that name is in scope in the enclosing method; the compiler would flag a clash. Nothing else needs to change. A test should confirm that the spinner still dismisses and replaces a previously tracked dialog, and that pressing OK closes the alert while leaving the field's dialog alone.